The list screens that use the shared one-line row adapter are building their row text by hand. Fields that are absent leave stray spaces, and server timestamps arrive as raw seconds. Rows should read cleanly, for example "SO7 demo 50.00 待处理", and times should show as a readable date and minute.

Right now TextRowAdapter only turns an item into text through text(T), which defaults to String.valueOf(item). Each subclass concatenates its own fields. A null or empty field then gives a doubled space, or the literal "null", and timestamps stay as second counts. I'm adding two static helpers on the adapter so every row can share them without a utility class of its own. The first, join, skips parts that are null or whose string form is empty, and puts one space only between the parts that remain. The second, time, accepts only all-digit strings, multiplies by 1000 and hands the result to DateUtils.format. Anything else returns null, and join then simply drops it.

The subclasses overriding text still have to switch to these helpers. That's probably several screens, including the refund list. A test should pin the exact row text "SO7 demo 50.00 待处理". It should also check that a missing or non-numeric time leaves no gap.